The welcome screen's code is hard to read because of poor names. The field holding the chosen language is misspelled, and the saved username is held in a one-letter local variable. Anyone searching for "language" misses the field, and the short name hides what the value is. Related preference helpers elsewhere have the same problem, such as a parameter that is really a preference key. I want these names to read correctly and say what they hold, with no change at all to what the screen does: the same validation, the same messages and the same stored preferences.

In WelcomeActivity the selected language lives in a private field spelled langugageSelected. onItemSelected sets it from the spinner item. When the value is not the "Select" placeholder, it is written under "user_lang" and committed. The start button's click handler later compares it against "Select" to decide whether to show "Select your language preference". The saved username is read with pref.getString(USER_NAME, "not found") into a local called s. If it doesn't equal "not found", ignoring case, it is put into the EditText. Nothing is broken here. The problem is purely readability and searchability.

I'll rename the field to languageSelected everywhere it appears. That covers the declaration, the assignment and check in onItemSelected, the comparison in the click handler, and the comment that refers to it by name. I'll rename s to savedName and drop the redundant parentheses around the getString call. I'm keeping the "not found" sentinel and the equalsIgnoreCase checks exactly as they are, because changing the sentinel or switching to a contains() check would alter behavior and is out of scope. The field is private, so no other class depends on its name. Still, I should search the whole project for the old spelling in case anything else references it. In Util, updateSharePref's second parameter, editorValue, is really the preference key, so I'm renaming it to key at the same time. Callers pass it positionally, so they are unaffected.

The existing edge case stays untouched. If the click handler runs before onItemSelected has fired, languageSelected would be null, just as the old field would have been. That needs a separate look rather than being hidden inside a rename. To verify, a simple check is enough. Selecting a real language should store "user_lang". Leaving "Select" should produce the Snackbar. A previously saved name should be prefilled. All three should behave exactly as before.